A Cosign download that fails partway or is cut short can leave a partial file where the cosign binary should be. The "already installed" check then accepts it as the real binary on later runs, and the broken file stays until someone deletes it by hand. A failed or truncated download should fail the task and leave no binary behind, so the next run downloads it again.

Right now `downloadWithRetry` streams straight into `binary` through a `FileOutputStream`, then `setExecutable` runs on that same path. Any failure after the file is opened leaves bytes at the final location. There is also a quieter case. When the server stops sending early, `copyTo` just returns and nothing throws, so a short body looks like a success. The existence check earlier in the task would then skip the download on every later run. Deleting the file on failure would only cover the error path, not an interrupted build. So I download to a sibling `cosign.part`-style file in the same directory, mark that file executable on non-Windows, and only then `Files.move` it over `binary` with `REPLACE_EXISTING`. Since both files share a directory, the move stays on the same filesystem.

To catch truncation, I compare the byte count returned by `copyTo` with `conn.contentLengthLong` when that value is known (zero or more) and throw an `IllegalStateException` that says how many bytes arrived out of how many expected. The throw happens inside the retry loop, so retries still apply. Chunked responses, which report -1, skip the check. The test server needs a route that declares a larger length than it writes, and the test should pin down that the message starts with "Download ended after", that the request counter goes from 3 to 6 across the two failing downloads (three tries each), and that no binary exists afterwards. The server's close may throw on that short route, so I'll wrap it in `runCatching`.